The XLSX writer that works from a template has two problems. When it reads the template worksheet, it never closes the input stream reader, so the file handle leaks. When it writes sheet1, it uses the platform's default charset, so non-ASCII cell text can come out corrupted. Sheet output should always be valid UTF-8, and the reader should be released.

The method that reads the template worksheet opens an InputStreamReader, isr, and unmarshals it into fWorksheet. It catches exceptions and prints their stack traces, including ValidationException, but nothing ever closes isr. Every call therefore leaves the underlying stream open, on both the success path and the exception paths. I'll add a finally block that closes isr. The close can throw IOException, so I wrap it in its own try/catch and print the trace, which matches how the method already handles errors.

On the write side, the writer builds an OutputStreamWriter over the ByteArrayOutputStream for the sheet1 entry without naming a charset. That means it uses the JVM default, but the sheet XML has to be UTF-8. I'll pass "UTF-8" explicitly. I'd still want to check whether the marshalled XML declaration states an encoding and whether other package entries are written the same way. A test should write a cell containing non-ASCII characters and check that it reads back intact under a non-UTF-8 default charset.